The betting screens still set and read state on their adapters, view models and dialog fragments through explicit getter and setter methods, such as setOpenBet, setItemClickListener, getSettledTickets, setSelectedPoolId and get/setSettledBetFilter. Those classes are moving to plain Kotlin properties, and every call site has to follow or the module stops compiling. The settled-bets screen is one of these call sites. It should read and assign the same values as properties. Ticket tapping, filter application and restoring, chip clearing and list loading must behave exactly as they do today.

In this fragment the settled-bets list is backed by an OpenBetTicketAdapter. Its settings go in through method calls: setOpenBet(false), a lambda passed to setItemClickListener, and setOpenSettledTicketModelList when tickets arrive. The click handler logs an analytics event, calls bettingViewModel.setSelectedPoolId(it.id), and then moves the navigation state to BET_DETAIL_FRAGMENT. The tickets come from observing getSettledTickets(). The filter dialog's callback is registered with setApplyFilterModelFun. The chosen filter goes into the activity-scoped view model through setSettledBetFilter, and getSettledBetFilter() decides whether to fetch unfiltered or rebuild the chips.

This work is needed because the adapter, the dialog fragment and both view models now expose these values as Kotlin properties: isOpenBet, itemClickListener, openSettledTicketModelList, settledTickets, selectedPoolId, settledBetFilter and applyFilterModelFun. Once that happens, the old accessor names are gone from Kotlin callers, or no longer make sense there. I could keep setter functions next to the properties as thin wrappers. Kotlin would probably report a platform declaration clash, because a setX function and the setter generated for property x have the same JVM signature. Working around that with @JvmName only keeps two ways to do the same thing. So I update the call sites to plain assignment and property reads.

The semantics have to line up. The handler body uses `it.id`, so itemClickListener must be a single-argument function type, and applyFilterModelFun likewise, so the implicit `it` still resolves. settledBetFilter is compared with null, assigned null when every chip is removed, and read with `!!` in the restore branch. That means the property has to be nullable and keep the same stored value the getter returned. settledTickets stays LiveData, so observe(viewLifecycleOwner, ...) keeps working unchanged. Calls that are real actions, not state, stay as methods: setBettingNavigationState, fetchSettledTickets, logAnalyticsEvent and notifyDataSetChanged.

The same rename reaches the other betting screens. The open-bets fragment uses the same adapter and the same dialog callback. The detail fragment reads ticketDetail as a property, sets the win and winnings adapter lists by assignment, and treats is_free_play as a property. It also now has to unwrap offer with `!!` where it formats the cash-out amount, which suggests offer has become nullable there. The container fragment assigns mainNavigation and betResultsFilterOptionsData, and the place-bet action reads selectedPoolDetailedData. I'll go through each caller so nothing is left half-migrated. Any remaining Java callers still need a look, although they would keep working through the generated getters and setters.

For edge cases, the flow should come out identical. Applying a filter stores it, dismisses the dialog, clears selectedFilterList and the chips, and refills them. With no stored filter, the fragment shows the progress bar and fetches page 1 with 40 items. With a stored filter, it rebuilds the chips. When the last chip is removed and betType, status and month are all empty, the stored filter goes back to null and the unfiltered fetch runs again. An empty result still shows informationLayout. None of this logic changes; only how the values are reached.

To verify it, the project first has to compile cleanly. Beyond that, a test should pin down four things. Tapping a settled ticket sets selectedPoolId to the ticket's id and navigates to the detail state. A filter applied, then the view recreated, restores the same chips from settledBetFilter. Removing every chip leaves settledBetFilter null and triggers fetchSettledTickets(authToken, 1, 40). The adapter receives the observed items with isOpenBet false.